The callback parameters of ModelCard are named for the wrong actions, which makes wiring the card error-prone. The download button, when downloading is allowed, calls the callback named onDelete. The full-width button shown for a downloaded model calls the one named onDownload, and the terms row gets one named onOpenUrl. Anyone passing these by name would attach handlers to the wrong buttons. Each callback should be named for what actually triggers it, and on-screen behaviour should stay exactly the same.

ModelCard takes three model callbacks. The one in third position, onDownload, is called from the full-width button that appears only when the state is DownloadStatus.DOWNLOADED. The comment above that button already says an active model gets no button there. So that callback actually makes the model active. The seventh, onDelete, is called by the download button when canDownload is true; otherwise the button sets showDialog. The eighth, onOpenUrl, is passed straight into AiTermsAcceptRow for the NOT_DOWNLOADED-with-URL case. The names and the calls don't match, and that is a trap for callers.

I'll rename the parameters in place: onSetActive third, onDownload seventh, onTermsToggle eighth. Each call site then invokes the callback that matches its name. The comment on the DOWNLOADED button should name onSetActive too. I'm not swapping the call sites and keeping the old names. That would change which handler fires for callers that rely on position. Renaming keeps the order, so positional callers behave exactly as before. Callers that use named arguments won't compile under the old names, and they need checking to make sure they map each handler to the right new name. A mismatch there would silently swap download and set-active. I still need to look at what AiTermsAcceptRow does with its callback, to be sure "toggle" describes it.

A Compose UI test should pin the wiring down. Clicking the download button with canDownload true calls onDownload, and with it false opens the dialog and calls nothing. The DOWNLOADED button calls onSetActive. An ACTIVE model shows no such button. The terms row receives onTermsToggle.